Opening a reminders-settings app link sends the user straight to the reminders screens, even when the installed app version is outdated. These links should honour the same outdated-version check as other app links, sending users to the force-update screen instead of the reminders pages when an update is required.

Right now RemindersSettingsAppLinkHandlerActivity reacts to its own view model's GoToReminders and GoToSingleIntervalReminders events by calling bottomNavigationBarNavigation directly. That skips the base AppLinkHandlerActivity flow, where observeAndNavigate waits for the single event from the outdated-version check. It only runs the destination on NavigateNext. Otherwise it now starts ForceUpdateActivity and finishes. So I wrap each navigation call in observeAndNavigate instead of adding a separate version check in this activity. That keeps the decision in one place, and the existing when over the reminders events stays as it is.

The base class gets its view model from viewModelFactory, so the Dagger inject method for this activity has to set viewModelFactory alongside bottomNavigationBarNavigation. Otherwise the base view model probably fails to build. A test should cover both reminders events. With NavigateNext, each one reaches the right reminders screen. With any other event, neither navigates, and the force-update screen opens.